The folder-picker click listener and the adapters around it use meaningless parameter and local names such as str, i, imageData, changeCallback and loader2. A field called path actually holds a folder name. Rename them to say what they hold, with no change in behaviour, so the selection flow is easier to follow and review.

Today ItemSelectListener takes a FolderListAdapter, a String and an ImageData under the names folderListAdapter, str and imageData. It keeps the string in a field called path. In FolderListAdapter.onBindViewHolder, though, that string is an entry from folderNames, and onClick assigns it to loader.selectedFolder. So "path" misleads a reader into thinking it is a file path. I'll rename the field to folderName and give the constructor parameters the names of the fields they fill. I'll also rename the local changeCallback to callback to match adapter.callback. The order of operations in onClick stays exactly as it is: store the folder first, fire the callback if it is non-null, then notifyDataSetChanged. The existing comment depends on that order.

The field is public, so any other reader of ItemSelectListener.path has to move to folderName, and I still need to search the project for those. For consistency I'm applying the same renames to RemoveImageListener, ImageClickListener, FolderImageAdapter and FolderListAdapter, including app becoming requestManager. No test should see any difference. Clicking a folder row should still select it, fire the callback and re-check the boxes.